Messages that arrive live in a letter chat carry their id only under msgId, while stored rows carry it under id. So the pin menu and the pinned-message mark fail on freshly received group and private letters. Live and stored rows should expose the same id, so pinning and the pin mark work for every message.

In this handler, when a group or private message arrives, I build the info object from it. I copy the sender, receiver, status code and msgId, and I set direction from whether the sender is the current user. I never set info.id. Stored rows built by the message factory fill id from the message's content, and LetterChatAct's pin menu reads id. The adapter's pin mark is moving to compare info.id with isPinIdEqual instead of info.pinId. So a live row would show no pin mark and would give the pin menu an empty id. The simplest fix is to set info.id to the same msgId in both converters, next to the msgId assignment. The factory gets the mirror fix, with msgId set from the message's content, as id is, for stored rows.

I'd rather carry both names on every row than rewrite every reader to pick one. The pin, pay and gold-custody requests read msgId, while the pin code reads id. Any other place that builds an info without either name still needs a look. A test should build both a live group message and a live private message and check that id equals msgId. It should also check that a pinned live message gets the mark the same way a stored one does.